The launcher test for the language window only proves half the job. It picks Malay, then checks that the setting was saved and that the old activity's configuration locale reports "ms". It never looks at what the user actually sees. A home screen that still shows English, or keeps text from the previous language after recreating, would still pass. The test should prove that choosing a language gives a home screen whose labels are in that language. It should also cover switching from one chosen language to another, so that stale text from the first language is caught.

Today the test calls refused(), clicks home_lang_btn_vv on the original activity, lays out the resolution_rv rows in the latest PopupWindow, and clicks position 2, which the comment lists as Malay. After idling the looper it checks two things: the stored app_language value, and the locale on the original activity's configuration. Choosing a language recreates the launcher, though, so that old reference is not the screen the user ends up on. The test reads a configuration instead of reading the labels.

I'll pull the steps into a helper that takes a row index. It works on whatever activity launcher.controller.get() returns at the time, so a second switch starts from the recreated screen and not from the stale one. It asserts that a new instance exists after the click. A recreated launcher plays the boot video again, and until that video ends the home screen is probably not shown. The harness currently completes the video only inside its setup and only on the first activity. So I'll move that step into a public playBootVideo() that targets the current controller's activity, and have setup call it too. The helper then returns LauncherHarness.texts of the recreated content view.

The test first picks zh-CN (row 3), then Malay (row 2). For each it checks the stored code and a set of expected home labels, for example 直播 and 收藏 in Chinese, and "TV Langsung" and "Bayar" in Malay. Going Chinese then Malay, rather than starting from English, also checks for leftovers. The test asserts that the Chinese screen lacks "Playback" and that the Malay screen lacks 直播. Each label check's failure message includes the full captured text, so a missing label is easy to diagnose.